Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant, clutter the code and draw lint warnings. They should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In UpdateUserProfile.initId, mTextViewImage is assigned with a (TextView) cast and mLinearImage with a (LinearLayout) cast around findViewById. The fields right beside them, mProfile_image, mgender and mEditEmail, already rely on the generic findViewById inferring the target type. The casts are leftovers from before findViewById became generic. Removing them gives the same runtime type checks, because the implicit cast at assignment still fails the same way if a layout id points to a view of another type. I remove them rather than adding lint suppressions, since they add nothing.

The same pattern shows up in fragments and adapters across the project: DashBoardFragment, TDSCharge, MainFragment, CategoryAdapter, ProductListAdapter and more. I clean those at the same pass so the style stays consistent. One case to check is a cast used where no typed target exists, for example a direct method call on the result, because there inference fails and a cast or type witness is still needed. No new test is needed. A compile pass plus opening the edit-profile screen is enough to confirm that the views bind as before.